The category search screen calls its reactive pipeline and analytics helpers through single-letter method names such as d, a, l, b and g. A reader cannot tell what each call does, and the same letter means different things in different places. The calls should use the plain, readable method names of the reactive and analytics libraries, so the code is maintainable and checkable against the library documentation. Behaviour must not change: the same threading, the same one-second delayed close, the same event ids and the same page names. The sibling search and list fragments need the same treatment.

Right now the fragment loads categories inside Observable.create and chains .d(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .l(...) with a Func1 that wraps the list in Observable.just. It ends with .b(...) and an Action1 that fills the list when it is not empty. From the arguments, d is where the work is subscribed, a is where results are observed, l is a flatMap-style step, and b is the final subscribe. The click handlers call the static Observable.b(1L, TimeUnit.SECONDS, mainThread) followed by .g(...) to finish the activity a second later. Analytics go through MobclickAgent.b(context, id) for events, MobclickAgent.a(name) in onResume and MobclickAgent.b(name) in onPause.

The problem is that these names carry no meaning, and they clash. Inside the chain, b means subscribe. On the static Observable, b means timer, and after timer, g is the subscribe. On MobclickAgent, b is both the two-argument event call and the one-argument page-end call. Anyone maintaining this has to work out each call from its argument types, and compiling against the libraries' normal public method names is probably not possible while these letters remain. I am replacing each one with the name its arguments and position imply: subscribeOn, observeOn, flatMap, subscribe, timer, onEvent, onPageStart and onPageEnd.

I am doing a straight rename rather than also cleaning up the pipeline. The flatMap that returns Observable.just(categories) is a pass-through and could go. Removing it, though, would mix a behaviour-neutral rename with a structural edit, and the same pass-through sits in the brand fragment. I want this to be purely a naming change that is easy to review. The scheduler choices, the 1-second delays, the event id "SearchAllCategoryItemClick", isBackListener, and the simple class name passed to both page calls all stay exactly as they are.

The same pattern shows up elsewhere. SearchBrandFragment has the same chain, event and page calls. EvaluateFragment uses the chain, a 500 ms timer, and .g(...) on FenrivoBus registrations. EqListFragment uses MobclickAgent.b for several event ids and the same subscribeOn/observeOn chain. All of these need converting together. Any remaining files still need a look for the same letters, so no call site is left behind.

For verification, the main thing is that the module compiles against the library APIs. A test or manual check should confirm that the event ids sent on group and child clicks are unchanged, that onPageStart and onPageEnd receive the same simple class name, and that the activity still finishes about a second after launching the result screen.